The detection mode picked on the dashboard is not reliably the one the fall-detection service uses, and finishing calibration does not save its default mode where the dashboard looks. Mode choices should live in one store so the dashboard, calibration and service agree. Clearing app data should also reset them.

Right now, when calibration finishes, the result fragment enables the first DetectionMode and writes every mode's enabled flag through Prefs under "mode_" plus the mode code. DetectFallService reads those same keys back through Prefs.getBoolean2, defaulting to false. The dashboard's expected behaviour is that the choice lands in the separate "shared_prefs_data" file as "mode_N" booleans. So there are probably two stores with the same key names, and whichever one a screen uses decides what the service sees. I want a single save and load pair in AppUtils, which already owns the shared_prefs_data helpers and takes a Context. I'll keep the "mode_" + code keys and the default of false. The loader returns the enum constants themselves, so the flags it sets are visible everywhere DetectionMode is used, as the service comment relies on.

Both the fragment (passing getActivity()) and the service switch to these helpers. Once Prefs no longer holds the live mode state, anything still in its default preferences is leftover. clearAppData should therefore clear Prefs' default preferences as well, with commit(), and the class comment should say so. A test should toggle modes on the dashboard and check the following. Only one mode stays on, and the last one can't be switched off. shared_prefs_data holds mode_4 true and mode_0 false. A relaunched dashboard restores that choice, which is also what the service loads.